Persian dates in item views show wrong digit glyphs for 3 and 9. The Persian digit table uses the Arabic-Indic forms at those positions instead of the Extended Arabic-Indic (Persian) ones. Dates should render in one consistent Persian digit set.

In BindingViewHolder, the persianDigits array maps each Latin digit to a glyph. Every entry is in the Extended Arabic-Indic block (\u06f0 onward) except index 3, which holds \u0663, and index 9, which holds \u0669. Those two are the plain Arabic-Indic codepoints. Every 3 and 9 in a formatted date therefore comes out in a different script from the other digits. For 9 there is no clear visual difference. Any code that matches or parses against the Persian set would also miss these two characters. The fix is to put \u06f3 and \u06f9 at those positions so all ten entries run in sequence from \u06f0 to \u06f9.

I am keeping the explicit table rather than building the glyphs arithmetically. That is the smaller change, and the table stays parallel to latinDigits. The conversion itself stays as it is: per the nearby comment, it applies to every value, names included. A test should format a date containing 3 and 9, for example day 13 or year 1399. It should check that every output digit falls within \u06f0–\u06f9 and that no \u0660–\u0669 characters remain.